Frames from the meter whose data length is 128 bytes or more are misread, because the length byte comes out negative. Frames with command code 112 are also taken for acknowledgements and never reach the event handler. Every valid frame should be parsed correctly and delivered.

In the GOT_SIZE state the parser stores the raw length byte in a static byte `size`. Java bytes are signed, so any length from 0x80 to 0xFF becomes negative. The data-collection step that relies on `size` then probably fails on those frames: it either allocates a bad buffer or stops at the wrong byte, and the frame is lost. I'll make `size` an int and mask the incoming byte with 0xFF so lengths run from 0 to 255. The BCC seed `command ^ 2 ^ size` keeps the same low eight bits either way, so the checksum stays the same for frames that already worked.

The dispatcher also checks `command == 112` alongside `CommandClassifier.isAcknowledgement`. That check sends any frame with code 112 down the ACK path: it only notifies ACK_LOCK and is never acknowledged or handed to BtEventHandler. The classifier already defines an ACK as DisplayCommands.ACK with an empty payload, so I'll drop the hard-coded 112 and leave that decision to the classifier alone.

Tests should cover three cases. A frame with more than 127 data bytes should parse and be broadcast. A code-112 frame should be acknowledged and broadcast. The plain empty ACK should still wake the sender.